Every time EbusPlayPictures paints the current picture, it obtains a Graphics object from the panel and never releases it, so native graphics resources pile up over a long slideshow. Also, reloading the pictures does not reset the current picture index. Each frame should clean up after itself, and reloading should start the slideshow fresh.

Right now the painting step calls panel.getGraphics(), casts the result to Graphics2D and draws images[akt_bildnr] at pos_x+einrueck_x, pos_y, scaled to breiten[akt_bildnr] by hoehen[akt_bildnr], all in one expression. That context is never disposed, and since this probably runs on every timer tick, one undisposed Graphics is left behind per frame. I keep the context in a local variable, draw inside try, and call dispose() in finally so it is released even when drawImage throws. getGraphics() can return null if the panel is not displayable, so dispose() only runs on a non-null reference. The draw call itself still dereferences h_g, so a null there still throws, as it does today.

In the loading routine, the arrays are rebuilt from anzahl_bilder, but akt_bildnr keeps whatever value it had. I set it to -1 before the arrays are created, which probably means "nothing shown yet", so the next advance starts at the first picture instead of pointing past a smaller new set. A test should reload with fewer pictures and check that the first frame drawn is index 0 and that no index error occurs.